On the invite screen, two failure paths misbehave. When reading the contacts agenda throws an exception, it fails silently and the user gets no message. When the invitees list is shown and no view in Home has focus, hiding the keyboard crashes. The screen should report the agenda failure and never crash there.

In MiCuenta_invitar, the agenda-loading code already shows the no_acceso_agenda toast for one failure branch. The catch block is empty, though, so any exception while reading contacts is swallowed and the user sees nothing. I want the catch to show that same toast, so both ways of failing give the same feedback.

The second problem is at the end of the method that makes invitadosLayout visible. It hides the soft keyboard using Home.activity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in that activity has focus, and then the call throws a NullPointerException. I could wrap it in a null check, but then the keyboard would stay up in that case. Taking the token from Home.activity.getWindow().getDecorView() always gives a window token for Home's window, focused view or not. A test should open the invite flow with no focused view in Home and check that it does not crash. It should also force the agenda read to fail and check that the no_acceso_agenda toast appears.